Image loading for ad banners, company logos and waybill thumbnails goes through two helper classes, ImageLoader and ImageLoader2. Which one a screen uses is inconsistent, and one fragment even imports both. I want a single image-loading entry point used everywhere, so behaviour and maintenance live in one place.

Right now the AdDialog banner adapter calls ImageLoader2.load on each SimpleDraweeView with the ad's image URL. Many adapters and fragments do the same kind of thing through ImageLoader2, using load or loadImage. Meanwhile other code, such as AdvertsEditStepSecondFragment, already imports ImageLoader too. Keeping two parallel helpers invites drift between them. I'll point every caller at ImageLoader. That means ImageLoader needs the same static load and loadImage signatures that take a SimpleDraweeView and a URL string, and I still need to check that it does. If those are missing, I'll move the implementations over rather than keep ImageLoader2 as a forwarding shim. A shim would keep the duplication alive.

Edge cases are null or empty URLs. WbStockAdapter can pass a null logo from its map, so ImageLoader must tolerate null just as ImageLoader2 probably did. Once no callers remain, ImageLoader2 itself can go. A test should confirm that load and loadImage set the expected URI on the view and do not throw on null.